The view lookups in MainActivity's onCreate and in the system settings dialog still cast every result of findViewById by hand, to Button, TextView or EditText. With current Android SDKs findViewById is generic, so these casts are redundant, add noise, and raise lint warnings. Remove the redundant casts so the code is cleaner and warning-free, without changing how the screen or the settings dialog behaves.

Right now onCreate assigns btnstop, btnConf, btntest, btnsend, btnclose and info from findViewById with explicit casts. Inside the settings dialog the code does the same through dialogView.findViewById for sysIP, sysRefresh, sysUser, sysPassword and sysDataBase. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast only repeats what the declared type already says. I want to drop the casts and leave the declarations alone. The fields keep their declared types and the locals stay final with the same types, so inference picks the same class the cast named. I'm not switching to view binding or another lookup style, because that would touch the layout setup and other files for a change that is only a cleanup.

One thing to confirm is that the build's compileSdk is new enough for the generic findViewById on both Activity and View. Otherwise these lines won't compile. It's also probably worth a quick look to see whether other files still use the same cast pattern. Runtime behavior doesn't change. A wrong view type in the layout still fails with ClassCastException at the assignment, just as it does today. The only check I need is that the project compiles and that the main screen and the settings dialog still load and show their saved values.